The right-back guide dialog schedules its own dismissal 3 seconds after it opens. If the user closes it sooner by tapping, or the host is torn down, that timer still fires on a fragment whose view is already gone. The pending close should be cancelled when the dialog's view is destroyed.

Right now the fragment starts the Lottie animation and then calls new Handler().postDelayed(this::dismissAllowingStateLoss, 3000L). Both the Handler and the method reference are throwaway objects. Nothing keeps them, so the callback can never be removed. When a tap on the container dismisses the dialog early, or the activity goes away, the runnable stays queued. It holds the fragment for the rest of the 3 seconds and then calls dismissAllowingStateLoss on a fragment that is already dismissed or detached.

To fix this I keep the Handler and the Runnable as final fields, so the same instance that is posted can later be passed to removeCallbacks. I cancel it in onDestroyView, before calling super. That hook covers both the early tap dismissal and host teardown, and it pairs with the view setup where the post happens. onDestroy would run later and leave the window open. The no-arg Handler binds to the looper of the thread that creates it, which is probably fine because the fragment is built on the UI thread. A test should open the dialog, dismiss it by tap, advance the looper past 3 s, and assert that no second dismiss runs and nothing throws. The normal auto-close after 3 s should still work.